The Galidisawar chart and the Transactions screen lose their static setting when the process is killed in the background, so they break on restore. Make them keep it across process death. Tests for them, and the existing chart tests in Starline and BidsCharts, should check this without each repeating the same simulation steps.

StarlineTest and BidsChartsTest each simulate process death inline. They pause the controller and save its state into a Bundle, then null the static `gameName` by reflection and rebuild the activity from the saved Bundle. GalidisawarChartActivity and Transactions rely on lateinit companion fields, `gameName` and `screenType`. They don't save those fields, so after a restore they read an unassigned lateinit, as `fetchChartData` in the Galidisawar chart's onResume does. I fix that in each activity by writing the field in onSaveInstanceState and reading it back at the start of onCreate, before anything uses it. A null Bundle on a fresh start leaves the assigned value alone.

Four tests will need the same simulation, so I'm moving it into a shared helper in the test support file. It takes the ActivityController and the field name and finds the class from the live activity. It passes the controller's intent along when rebuilding, in case a screen reads extras. Then StarlineTest and BidsChartsTest drop their inline copies and the unused Bundle import. The Galidisawar test checks that the restored chart reloads its two rows. The deposit-history test checks that the restored title is still "Deposit History". Both tests need the controller kept, not just the activity.